The subscription plan screen sends the number 352 as the "app_version" header on both of its subscription requests, whatever build is installed. Once the app version moves past that value, the backend gets a wrong version and may serve plans or behaviour meant for an older client. The header should always report the version code of the build that is actually running.

In SubscriptionPlanListActivity, two places build a headersMap for subscription calls. One is the plan-list request, where group_id is added only when the cart has package ids. The other is the subscribe request, which carries is_subscribed and an optional subscriptionId. Both put "app_version" as Integer.toString(352), a literal that someone has to remember to edit on every release. Nothing forces that edit, so it has probably drifted or will. The cleanest source is BuildConfig.VERSION_CODE, which the Gradle build generates from the versionCode. Keeping Integer.toString keeps the header a decimal string, as before. That means only the value changes, not its format. The file also takes one import.

I could pull this into a shared helper, but both sites are in this one file, so I'll swap the literal in place and not add indirection. Other screens may hard-code the same 352, and a project-wide search is worth doing. Flavours or debug builds with a different versionCode will now report that code, which is what we want. A test should check that both requests carry app_version equal to String.valueOf(BuildConfig.VERSION_CODE).